The video news item holder calls a pixel-conversion helper and a time-formatting helper that no longer exist under those names, so it fails to build. I want it to build again and keep showing the 5dp rounded thumbnail and the item's update time.

Right now `setData` builds its Glide `RequestOptions` with `DisplayUtils.dip2px` for the 5dp corner radius. It fills `tvGtime` through `CityCodeProvider.format(item.getUpdate_time())`. `CityCodeProvider` now offers `formatTime(Long)`, which renders `HH:mm` in the default locale. The sibling holders (three-pic, left-pic) are moving to `formatTime` and `dp2px`, so `format` and `dip2px` are probably gone. I could add the old names back as aliases, but that keeps two names for one thing. Renaming the call sites to match the neighbours is cleaner.

`CityCodeProvider` is gaining a `formatTime(String?, String)` overload that returns a `Long`. So I have to confirm that `getUpdate_time()` returns a long, so that the one-argument call picks the `HH:mm` formatter. If it returns a boxed `Long`, a null value would fail on unboxing, and that still needs a look. I also need to check that `dp2px` accepts a float argument and returns what `RoundedCorners` takes. A test should feed a known timestamp and expect `HH:mm` text in `tvGtime`.